The orientation fragment's view lookups carry explicit `(ImageButton)` casts on `findViewById` results. These casts are redundant and raise lint warnings. Clean them up without changing behaviour, matching the same tidy-up being made across the editor's other fragments and animation code.

When an image is present, `OrientationFragment` looks up four buttons on `root`: rotate left, rotate right, flip horizontal and flip vertical. It casts each `findViewById` result to `ImageButton`, then calls `setButtonIcons()` and attaches `this` as the click listener. On current SDKs `findViewById` is generic and infers the return type from the assignment target. That makes the casts noise the IDE flags as redundant. Dropping them changes no behaviour, since the fields' declared types still drive inference and a wrong view type would still fail at runtime.

I prefer this over switching to view binding, which would be a much larger change for a cleanup. The same edit fits `BottomBarFragment`'s scroll view and button container, and the unneeded float casts in `ScheduledFloatAnimator`. The project's compile SDK probably supports the generic signature, but that is worth confirming. No new test is needed beyond the fragment still building and the buttons still responding to clicks.